The key-listener test helper builds a fresh WebViewOnKeyListener for every simulated key press. That hides any state the listener might keep between a key-down and the following key-up. The tests should press keys on one listener, the way a real WebView does, so that sequences of presses are tested faithfully.

Today the press helper in the test creates a new WebViewOnKeyListener(this) on each call and then calls onKey on the shared mWebView with a KeyEvent built from the given action and keyCode. A test that sends an ACTION_DOWN and then an ACTION_UP therefore hits two different listener instances. If the listener tracks anything across events, such as whether a down was seen before acting on an up, the test cannot observe it. In production the listener is probably attached once and kept, so the test does not match real use.

I'll hold one listener in a final field next to mWebView and have press use it. The field is initialised at construction, which is fine because it only needs `this` as the DrawerStateListener. JUnit creates a new test-class instance per test method, so each test still starts with a fresh listener. Nothing else in the file needs to change. Existing assertions on back-press counts and drawer state should still hold. Multi-event sequences now run through a single listener instance.